The content-pick contract in app.analytics is written against unclear base types and helpers (d.a_2, m5.d_2, bare a/c methods), so nobody can tell what it does. It should be a typed AndroidX activity-result contract: a MIME type in, the picked item's uri out, null when nothing is picked.

Today PickContentContract extends d.a_2 and overrides a(Context, Object) and c(int, Intent). It casts the input to a String, builds an ACTION_PICK intent with that type, and checks nulls through m5.d_2.h and m5.d_2.g. When the result intent is non-null it returns intent.getData(). Callers see only Object, and the helper names don't say what they do. I'll make the class extend ActivityResultContract<String, Uri> so that createIntent takes a String and parseResult returns a Uri. The null checks move to the Intrinsics calls with the same messages, which is the same swap the related classes are getting.

The behaviour stays as it is. The intent action, the setType(input) call and reading the data uri don't change. A missing intent still gives null, and I'm not adding a check on resultCode. I should still check how callers register this contract, since they may cast the result from Object. A test should pin down that the intent has action PICK with the given type, that the data uri comes back, and that a null intent gives null.